Choosing a profile picture can crash the screen. When the picked image's query returns no rows, or the result has no file-path column, the app fails instead of quietly doing nothing. The crop screen should open only when a real path is found.

Right now the load-complete listener in YMyDataActivity calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and then reads the string. The call is unconditional. If the column is missing, it throws. If the cursor is empty, getString runs on an invalid position. If the DATA value is null, editImage(path, 3) still gets called with null. Some content providers do not expose DATA, so this probably happens in practice.

I'll use getColumnIndex and test it for >= 0. I'll also require moveToFirst to succeed, and call editImage only when the path is non-null. I'm not throwing or showing an error, because a bad pick should just do nothing, and the updated comment says so. stopLoading and cursor.close still need to run on every path that gets past the early null check, so I keep them after the conditional rather than returning early. A test should cover an empty cursor, a cursor without the DATA column, and a null path: none of them should open the crop screen, and all of them should close the cursor.